The bootstrap tests and the codecs they exercise refer to the heterogeneous-list types through short, meaningless names such as f.u, f.a_2, f.x.a, f.t and f.s, and they call methods named a and b. Nobody reading BootstrapTest or Main can tell what a value is or which way a codec converts. I want everything to use the real shapeless names instead: the list, cons cell and empty-list types, the generic interface, and the labelling interface, with their head, tail, to, from and apply methods. Behaviour and test expectations must not change.

Right now BootstrapTest builds its expected values with a helper called list. It starts from f.x.a and walks the items backwards, wrapping each one in a new f.a_2. The codecs TupleCodec and ResolveParamsCodec implement f.t and expose two methods, a and b. The tests use a to rebuild a record from a list and b to turn a record into a list. BootstrapSymbols and ResolveSymbols hand back their label list through b. Main reads those labels by casting to f.u and pulling cells apart with a() and b(). All of this works, but the names say nothing. The tests only help a reader who already knows what f.a_2 is supposed to be.

The fix is to point everything at the real shapeless names. The list type is shapeless.HList and the empty list is shapeless.HNil$.MODULE$. The cons cell is shapeless.$colon$colon, read with head() and tail(). The codecs implement shapeless.Generic, so the record-to-list direction is to and the list-to-record direction is from. The label providers are shapeless.DefaultSymbolicLabelling with apply(). I could instead add readable wrapper methods next to the current a and b and leave the types alone. That would only double the API and leave the odd types in every signature, so I am renaming throughout.

The list helper in the test keeps the same shape. It still folds from the last item to the first, just with HNil$.MODULE$ as the seed and $colon$colon as the cell. In the bootstrap test, the empty third and fourth slots of the expected value were f.x.a and now become HNil$.MODULE$. That matters because the assertions compare the parsed result with equals, so the empty values have to be the same object the parser produces. The calls that do the parsing, sourcesArgs().a, mainClassArgs().a and getFullSet().a, are a separate API. I'm leaving them as they are unless their own types change.

Some behaviour has to stay exactly the same. TupleCodec's decode still checks each cell for null and checks that the final tail equals the empty-list singleton before it builds ArgsOptions. ResolveParamsCodec still boxes its boolean and int fields with BoxesRunTime and still throws MatchError when given null. Only the type and method names move. The override that currently forwards a to decode has to become from, and the counterpart should forward to to encode. The symbol classes need apply in place of b.

Main has to change along with the codecs. Its fetch case should call from, and labelled should take a DefaultSymbolicLabelling. The walk through labels and values should use pattern matching on $colon$colon with head() and tail(). Other callers of the old names probably exist somewhere in the build; I'll search for remaining f. references before I'm done.

The tests should pin down a few things. Fetch flags must decode through from into the expected ArgsOptions, for both a populated argument array and an empty one. Bootstrap parsing must collect repeated extraJars in order and fill the empty slots with HNil. The symbol lists must come back from apply in declaration order. Both codecs must round-trip their records through to and from without losing anything, including the boxed int 7 and the Some field in ResolveParams.